In the zh_TW input resource bundle, two message IDs each appear twice. INST-2026 should be the "parse finished" text, but a second entry under the same ID carries the circular page reference message. INST-2034 should be the "no page name specified for file" text, but it also has a second entry carrying the page name mismatch message. Each message needs its own ID, so lookups give the right text and neither message is lost.

In the zh_TW bundle's contents array, "INST-2026" appears twice. The first entry is the parse-finished text and the second is the circular page reference text with {0} and {1}. "INST-2034" also appears twice. The first is the missing page name text with {0}, and the second is the page name mismatch text with {0} and {1}. A ListResourceBundle builds its lookup from the array, so one entry per duplicated key probably wins over the other. As a result, getString("INST-2026") may return text with placeholders, and one of each pair cannot be reached by its key. I'm keeping the first entries on their existing IDs and moving the second ones to IDs of their own: INST-2047 for the circular reference message and INST-2048 for the name mismatch. The other option would be deleting the duplicates, but that drops translated messages the installer presumably emits.

The new IDs only help if the code that reports these conditions, and the other locale bundles, use INST-2047 and INST-2048 too. The test loops over de, ko, pt-BR and zh-TW, so those bundles probably share the same duplication and need the same fix. Whatever Java constants hold these message IDs still need a look. The test should check for each of those locales that INST-2026 contains no {0} and INST-2034 contains no {1}, which proves the intended text is what resolves.